The shared text-building helper class `c_2` and its methods have meaningless names like `s` and `l`. Call sites such as the log and URL building in `DeviceProvider` cannot be read without opening the helper. The class and its methods should get descriptive names, and every caller across the app should use them, with behaviour unchanged.

Right now `DeviceProvider` builds its log lines with `c_2.s(builder, cachedToken, "", "")` in one method and `c_2.s(builder, fallbackToken, "", "")` in `loadFallback`. `s` appends the value, then appends `StringResolver.resolve(text, key)`, which is the label of the next field. The name hides this, and so does `l`, which upper-cases a string after checking that a locale is not null. Renaming the class to `TextPieces`, `s` to `appendValueAndLabel` and `l` to `upperCaseChecked` makes the call sites readable. I am choosing a plain rename over inlining two `append` calls at every site because the helper is used in many places, both Java and Kotlin, and one shared name keeps those sites consistent.

This is a pure rename, so the arguments and the order of appends stay the same. Every importer has to switch to the new name in the same change, or the build breaks. That covers `WakeOnLanTask`, `RequestKey`, `DebugAdsActivity`, `DeviceSocketService`, `TvDeviceSession`, `ActionRunnable`, `ConnectSdkDeviceSession` and probably others. A test should check that the built strings are unchanged, for example that `appendValueAndLabel` appends the value first and the resolved label second.